A second tap on the same call-history row menu item, or on the same button in the speed-dial setup screen, does nothing while the paired state has not changed. Every tap should be acted on, so that for example a closed quality report can be reopened from the same row.

Right now a_2.I takes the source, combines each value with the latest from the other source through withLatestFrom into a kotlin Pair, and then wraps the result in ObservableDistinctUntilChanged with identity keys and an equals comparison. Pair compares by value, so tapping the same position or button twice while the other stream's latest value is unchanged yields an equal pair and the tap is dropped. The callers are event streams: playback requests and pause routing in AudioPlayerControllerImpl, and long-clicks, clear-all and apply clicks in SpeedDialSetupConsumer. Repeats there are real user intent, not noise to suppress.

I am dropping the dedup entirely instead of deduplicating on some narrower key, since none of these streams is a state stream. I am making I return a plain Observable. The three internal imports become unused, and the callers that declare ObservableDistinctUntilChanged variables have to switch to Observable. A test should open the quality report for one row, dismiss it, open it again from the same row, and check that the dialog shows both times.